The navigation guidance screen has several problems. Reopening a Flutter page, or ending guidance, drops the old page engines from the cache without shutting them down, so they keep running with their plug-ins attached. A GET_ROUTE_INFO_LISTS call never gets a reply when there is no route, which leaves the Dart caller waiting. Pressing back hides the overlay container even when pages remain under it. A floating-window stop still pending from onResume can fire after onPause has shown the window. Each of these should behave correctly.

Today `setFlutterPageEngine` builds a fresh engine on every open and only calls `FlutterEngineCache.getInstance().remove(engineId)` on the old one. `finishAndStopNavi` calls `clear()`. Neither call shuts the engine down. The old engine stays alive with its plug-ins attached, and something could still answer on its channels. What I want is to destroy each engine before it leaves the cache, both when a page is reopened and when guidance ends.

For the reopen path, a small helper that looks up the cached engine by id and calls `destroy()` on it, if it is present, is enough. I call it right before the existing `remove`. For the teardown path I need to know which ids belong to this screen. I keep a static set of ids that `setFlutterPageEngine` adds to. I seed the set with the bottom page's id, `"/navi_bottom_page".hashCode()`, because that engine is probably created elsewhere (MainActivity's `calculate` puts one under a fixed numeric key) and not through this method. I still need to confirm that key is that hash. I prefer an explicit set over trying to destroy everything in the cache, so that only engines this screen owns get torn down before `clear()` runs. The set never shrinks. That does no harm: after `clear()` a lookup returns null and the helper does nothing, so a repeated or stale id is skipped. The existing caveat remains that two routes with equal hashCode share an id, and reopening one would destroy the other's engine. I should also check whether a page can be reopened while its old fragment is still on the back stack, since destroying that engine would leave a dead view.

GET_ROUTE_INFO_LISTS runs `Utils.getRouteInfoLatLngLists(false)` on a new single-thread executor. It calls `result.success` from that background thread, and only when the string is non-empty. A channel reply belongs on the main thread. Never replying leaves the Dart future pending forever. I post the reply through `runOnUiThread` and send `null` when the string is empty, so the caller can tell "no route" from a hang. MainActivity has the same handler with `getRouteInfoLatLngLists(true)`, so it needs the identical fix. Its `calculate` branch also overwrites a cached engine without destroying it, so I destroy the previous engine there before `put`.

In the back handling, `full_fragment_container.setVisibility(View.GONE)` runs on every pop. With two overlay pages stacked, the first back press hides the one still underneath. The pop happens after the visibility change, so the container should only be hidden when `backStackEntryCount == 1`, meaning the page being popped is the last one.

In `onPause`, outside fullNavi, I start `WindowConService` with status 3. `delayedStopWindowHandler` may still hold a stop message posted from `onResume`. If that message fires afterwards, it would undo the window I just showed. I remove message 0 before starting the service.

Tests should pin each behaviour. Reopening the chat page should leave the first chat engine with its plug-ins detached. A probe on a plug-in channel answering notImplemented is a workable signal. `finish` should detach the bottom page's engine, and the existing check that its cache entry is gone should still pass. With no route planned, GET_ROUTE_INFO_LISTS on both this screen's channel and MainActivity's should reply success with a null value. With two overlay pages open, the first back press should leave the container visible and the second should make it GONE. A second `calculate` in MainActivity should detach the first engine.